When a progress tab gets a task description through setDescription, the text replaces the host/connection line at the top of the tab. The connection context disappears while the operation runs. The description should appear with the progress indicator it describes, and the host information should stay visible.

Today ProgressTab builds a wrap label above the progress bar inside progressContainer, but it holds that label only as a local final variable in the constructor. setDescription therefore has no way to reach it. It writes into lblHostDescription, which setDatabaseInfo fills, and a comment even admits that it overwrites the host label. The label intended for the task text stays empty, and the database info bar loses its host line.

The direct fix is to promote lblTaskDescription to a protected field next to lblHostDescription, lblDB and lblColl. The constructor then assigns that field, and setDescription targets it while keeping the layout(true, true) call so that wrapped text re-flows. I prefer this to creating a new label in setDescription, because the label already has the right parent and layout data. One edge case needs a look: whether setDescription can run before the constructor has created the label. Subclasses and callers that relied on the old overwrite also probably need checking. A test should confirm that after setDatabaseInfo and then setDescription, the host label keeps its text and the task label shows the description.